When the network drops and the socket to the chat server breaks, the chat screen gives no sign of it: no disconnected banner appears while the connection is being restored. Worse, a message typed during the outage fails without a word yet is saved in the history as sent, so the user believes it was delivered. The banner should read "Disconnected. Reconnecting…" until the connection is back. A send attempted while offline should show a "No connection" notice and leave nothing in the history. Once the connection returns, sending should work normally again.

Today `connectionClosedOnError` posts no connection state at all. So the bus never hears that the link went down, and the banner that watches `ConnectionState` stays hidden. The callback then calls `connect()` and `login()` itself whenever `connection` is non-null. If Smack's `ReconnectionManager` is also active, that hand-made reconnect probably runs alongside Smack's own. On the sending side, `sendMessage` catches `NotConnectedException`, prints the stack trace and returns nothing. `onSendSmackMessageEvent` goes on to build an outgoing `MessageEntry` and save it through `ChatHistoryMapper.saveMessage` whether or not anything left the device, which its own doc comment admits.

My plan is to set `connectionState` to DISCONNECTED and post it at the top of `connectionClosedOnError`, so the UI learns about the break straight away. I won't drop the manual reconnect entirely. I'll keep it only for when `ReconnectionManager.getInstanceFor(connection).isAutomaticReconnectEnabled()` is false, so it stops competing with Smack. My understanding is that our `connect` turns automatic reconnection on, though I should confirm that before relying on it. The CONNECTED state then has to come from the existing reconnect callbacks, which I still need to check. `sendMessage` will return a boolean: true only after `chat.sendMessage` succeeds, false on the exception path and whenever the chat isn't usable. `onSendSmackMessageEvent` shows an error through `MessageUtils.showError` using `dialog_disconnected_title` and returns before saving anything. Presumably that string is "No connection", which is the text the test will assert.

The test needs to break a real connection. It will use `ReflectionHelpers` to reach the `XMPPTCPConnection` inside the wrapper from `smack.get()`. It sets a FIXED_DELAY policy with a one-second delay so Smack retries quickly, then closes the underlying socket. It waits for the `status_connection` banner to become visible and checks that its text is "Disconnected. Reconnecting…". Next it sends "Anyone?" and expects the latest toast to say "No connection". A bus subscriber records the connection state, and once it sees CONNECTED the test sends "Back" and checks that the partner receives that body.

The history check is the subtle part. After the row count reaches one, the test idles the main looper for another second and asserts that there is still exactly one row and that it is "Back". That pins down that the failed "Anyone?" is never saved late, and that the reconnect doesn't produce a duplicate entry. The watcher has to be unregistered again so it doesn't leak into other tests.